Factory methods in the list fragments and activities have misleading names. refreshData() only builds a presenter or fragment, and newAdapter4()/newAdapter3() carry arbitrary numeric suffixes. This misleads readers and callers. The names should say what each method actually does, so the code is easier to follow.

In StoreFragment, refreshData() does not refresh anything. As its comment says, it returns a brand-new NearbyStorePresenter on every call, and createPresenter() just delegates to it. newAdapter4() builds a StoreV3Adapter for createAdapter(). The names look copy-pasted across classes: StoreContentFragment has the same pattern with newAdapter3(), and it uses a private newAdapter() that actually wires the sort popup listener. I rename StoreFragment's methods to newPresenter() and newAdapter(), which match their behaviour. Both stay public and protected as they are now, and their bodies don't change.

I apply names consistently across the project. I use newPresenter/newInstance where each call creates something, and getPresenter/getInstance where a cached instance comes back. Examples are GoodsContentFragment's lazy presenter and the AllCirclesFragment and CircleListFragment singletons. External callers must follow, such as MainMenu, CollectsActivity, TabFourFragment and CircleTest. Subclasses overriding newAdapter4 probably need updating too, and that still needs a look. Existing tests should pass without any change in behaviour.